The tracking reporter and the classes around it are hard to read and maintain because key names say nothing about their role. Types and members such as EventStream.c_2, Utils.b_2, SettableFuture.a, the audit result's h and a, and the click stream's c give no hint of what they mean. The analytics field is also called a "reporter" though it holds an AnalyticsTracker. Every one of these should get a name that describes what it is, consistently across all code that uses it. Runtime behaviour must stay exactly the same; this is about clarity for whoever touches the ad lifecycle code next.

TrackingEventReporter listens on the lifecycle event stream. It attaches impression, display and click trackers to an ad display, and it reports show success or failure to analytics. The logic is clear enough. The names it depends on are not: it implements EventStream.c_2, keeps a Utils.b_2 in a field called helper, and reads auditResult.h, auditResult.a and clickEventStream.c. It also wraps callbacks in SettableFuture.a. A reader has to open each referenced type to learn that h is the audit result's creation time, a is the placement, c is the future for the first event, and b_2 is a time source. The field analyticsReporter is misleading too, because its type is AnalyticsTracker and it has its own reporter member, so the code reads analyticsReporter.reporter.report(event).

The fix is a consistent rename with no change to logic. EventStream.c_2 becomes EventListener, Utils.b_2 becomes TimeSource, and SettableFuture.a becomes ListenerRunnable. On the audit result, h becomes creationTime and a becomes placement. On event streams, c becomes firstEvent. In this class, analyticsReporter becomes analyticsTracker and helper becomes timeSource, and the constructor parameters and javadoc follow. I am renaming the declarations themselves, not adding local aliases or wrapper getters. Aliases would leave the opaque names as the real API and give every concept two names.

Since these are shared types, the rename spreads well beyond this file. AbstractRequestConsumer and BannerEventConsumer implement the listener interface and read the firstEvent future on click and display streams. AuctionAgent takes the time source, calls the adapter pool's lookup (which I am naming getAdapter), and reads NetworkModel and session-info fields; those become name, instanceData, appId and token. MediationManager constructs TimeSource instances and splits networks on NetworkModel.DemandType. Whatever declares these members must change in step, and every other caller needs checking, probably with a full build and a search for the old names.

One detail needs care. The fields here are public, so any outside code reading analyticsReporter or helper breaks at compile time. That is acceptable inside one project, but external readers still need a look. I am also keeping each expression's meaning the same. For example, reportOutcome still reads System.currentTimeMillis() once and takes age from creationTime and latency from startTime. The example in its comment (now 10000, creationTime 4000, startTime 9500, giving age 6000 and latency 500) still holds once the field name changes. Whether that method should read from the injected time source instead is a separate question worth raising, not something for this pass.

The branching stays unchanged. Nothing is attached when hasFill() is false. The impression tracker is attached for every ad type. The display-stream listener is skipped for banners. When a click URL is present, banners listen on the click stream itself and other types listen on its firstEvent future. The error_message parameter is still written only on the ERROR path.

Tests should mostly confirm that nothing moved. Success and error outcomes should emit SHOW_SUCCESS and SHOW_FAIL_ERROR with the same age and latency values, and only the error event should carry error_message. A banner fill should attach no display listener and should attach its click listener to the stream. A non-banner fill should attach to firstEvent. An empty audit result should attach nothing. Beyond that, a clean compile of every module and no remaining references to the old names are the real checks.